Several files import Play Core, Hilt and javax.inject types under short, meaningless aliases such as a_2, b_2, c_2 and d, or under misleading ones like SingleSubject aliased as AdditionalDetailsContract. Readers cannot tell what a parameter or factory call is without checking the imports. Every such aliased import should go back to the real type name. Behaviour must not change.

In the AppLauncher class, AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory come in as a_2, b_2 and c_2. So requestUpdateInfo calls c_2.create(activity), the success listener takes an a_2, and promptUpdate takes a b_2. The code works, but the aliases hide what each value is. The same aliases carry different meanings from file to file: c_2 is ReviewManager in ReviewFlowHelper, and a_2 is javax.inject.Inject in several presenters. That makes the naming actively confusing. LauncherPresenter has the worse case of SingleSubject aliased as AdditionalDetailsContract, which reads like an unrelated contract type.

I'm dropping the aliases and using the plain type names everywhere rather than picking clearer aliases. None of these names seems to clash with a local type, so an alias earns nothing, but I should check each file for name collisions before removing its alias. The change has to reach every file that uses these aliases, including LauncherView, AppUpdateView, the presenters' @Inject annotations and EntryPointProvider, so signatures stay consistent. Since only names change, a compile plus the existing tests should confirm nothing moved. The install-status check against 11 and the snackbar path stay exactly as they are.